The settings screen no longer builds against the current shared helpers. HeroCommonManager, LiveRoomFacade and DialogHelper are now reached through their singleton instances, and their method names have changed. The crash-report toggle, the VIP-flag prompt and the failure dialog must call the current APIs. Their behaviour must stay the same so that the screen compiles and works again.

SettingActivity calls HeroCommonManager.reportCrashInfo(refresh = true) when the crash-report switch changes. It checks LiveRoomFacade.isRoomInitialized() before it shows the VIP-flag prompt. On a failed save it calls DialogHelper.showDialog(this, R.string.notify_msg_set_fail, null). These helpers are now reached through an INSTANCE field, which suggests they are probably Java-style singletons, and the old member names no longer resolve. The same migration is under way elsewhere. StoreActivity moves to HomepageShareRepository.getLiveData() and to the app.audio3 view extensions.

My plan is to switch each call to its current counterpart. The crash toggle becomes HeroCommonManager.INSTANCE.updateCrashlyticsContext(null, true, false, false). I read the true as the old refresh flag, but I still need to confirm what the other positional arguments mean, because they have no names. The live-room check becomes LiveRoomFacade.INSTANCE.isInitialized(). The failure dialog becomes DialogHelper.INSTANCE.showResWithCallback with the same resource and a null callback. I am not wrapping the helpers in local shims. That would only hide the rename, and the other activities call the helpers directly. For testing, I want to confirm three things. Toggling the switch still refreshes the crash context. The VIP prompt shows only when a live room exists. A failed save still shows notify_msg_set_fail.